The screen tests leave some paths untested. The favourites test stores only two recipes. The BMI test checks only a missing height. We want the tests to also cover a third stored favourite and more BMI input cases: a valid entry, a missing weight, and a height that is not a number.

Today favouritesListStoredRecipesAndOpenTheTappedOne seeds smoothieFavoriteSharedPref with ScrollingActivityb2 and ScrollingActivityk190 only. I want a third key, ScrollingActivityb0. A zero index is a likely edge for the favourites list, so storing it checks that such an entry is handled too. Whatever the rest of the test asserts about the list, such as item counts or which item is tapped, still needs a look so it stays consistent with three entries.

The BMI test currently ends after the empty-height case, which asserts the "Please Enter Height" toast and an empty bmiText. I am adding three more calls to the same fill helper. With "175", "70", "20" I expect "Great shape!". With an empty weight I expect "Please Enter Weight". With a bare "." as height I expect "Please Enter Weight and Height", because "." is probably not parsed as a number. Checking the latest toast after each call pins down the message for each branch. I am not adding a bmiText assertion for the new cases, only the toast.